The app's own "/app/AppService" (mame4droid.AppRouterService) is now part of the test build. The tests still stand in a recorder for it, so they never exercise the real service. Tests that log in should run against the real app service, and the login test should confirm that the real game service gets started.

Right now every test that logs in, including PayTest's anOrderStaysUnpaidUnlessTheServerMarksItPaid, first calls RecordingAppService.register(). That adds an ARouter route group mapping "/app/AppService" to a fake IAppRouterService, and the fake only counts startGameService calls. Its own doc comment gives the reason: the real service was not yet in the build. That reason no longer holds, so the stub just hides the real wiring. I will drop the register() calls and imports from PayTest, MineTest and LoginTest. With no callers left, I will delete the class from the test support file, along with the Context, RouteType, RouteMeta and IAppRouterService imports that only it used.

Login should then resolve the real AppRouterService through ARouter. I haven't confirmed that its route is registered in the Robolectric environment, so that still needs a look. LoginTest can no longer read the `started` counter. Its replacement assertion uses shadowOf(application).nextStartedService and checks that the component's className is GameService. That pins down the real outcome of login: a request to start GameService is actually made. The pay and mine tests only need login to succeed without the stub.